The property editor code has casts that do nothing: a Map cast to Map, a String cast to String, and a File cast to File. They clutter the code and set off compiler and IDE warnings. I want them gone without changing how the editor behaves.

In setMap the argument is already declared as a Map, yet it is cast to Map again before it goes to setProperties. In the integer-parsing branch, s is probably already a String, since the cast adds nothing there, but it is still cast before Integer.parseInt. In the file chooser callback, getSelectedFile() already returns a File, and that is cast to File before getAbsolutePath(). None of these casts changes which overload is picked or what the code does at runtime. They are only noise. The same kind of cleanup is going on elsewhere, with redundant casts dropped and literal TableModelEvent values replaced by named constants.

I am taking the casts out rather than adding suppression annotations, because they carry no meaning. While I'm there, I am also folding the split parseInt call onto one line. The check is simple: the file should compile with the same behaviour. Bad numeric input should still reach the existing catch, and the chosen file's absolute path should still end up in namefield.